The material download screen no longer builds against the reworked download presenter and view contracts. Its factory call, its category callback signature and a couple of message-handling branches no longer match what the shared interfaces and the compiler expect. It needs to compile and behave as before, so the material and video download screens stay consistent.

Today `BaseDownloadMaterialFragment` gets its controller from `MaterialPresenterFactory.create(resourceType)`. It overrides `showCategories` with `tabs: MutableList<String>`. Its two `when` blocks that react to message keys have no fallback branch. The shared contracts are moving from `MutableList` to read-only `List` parameters, and the category callback is being unified under `showCategories`. The factory is probably moving to the same `createPresenter` naming as `PresenterFactory`. The fragment's override and factory call therefore probably stop matching. I want the tab titles typed as `List<String>` to follow that. The ids stay `MutableList<Long>`, which is what the video fragment now uses too.

For the `when` blocks, I add an empty `else` rather than listing every key. Only a couple of keys matter here, and anything else should stay a no-op. The video fragment gets the same treatment. The null-controller path stays as it is: an unknown `resourceType` still yields no data load. A test should check that a known resource type loads and shows category tabs. It should also check that an unrelated message key is ignored without error.